The factory that supplies UserDataApi in the providers2 package is written against types with unclear names (jd.b_2, xe.a_2, u_2.b_2, hg.z_2, jd.d_2) instead of the standard Dagger, javax.inject, Retrofit and OkHttp types. That makes it hard to read, hard to check against NetworkModule, and out of step with the sibling factories that are being brought onto the same footing. The factory should declare itself a Dagger Factory, take javax.inject.Provider inputs for a Retrofit.Builder, a base URL and an OkHttpClient.Builder, and keep its current behaviour, argument order and null-check message.

Today UserDataApiFactory holds a NetworkModule and three providers, typed as xe.a_2 of u_2.b_2, String and z_2.a_2. The static provide method calls get() on each provider once and hands the values to proxyProvide in the order builder, base URL, client. proxyProvide calls module.provideUserDataApi with those values and wraps the result in jd.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method", which is probably a null check that throws with that text. The class comment says nothing is cached here, and I want that to stay true.

The problem is naming, not logic. The imports hg.z_2 and retrofit2.u_2 and the interface jd.b_2 are unclear. From how they are used, they are most likely OkHttpClient.Builder, Retrofit.Builder, Dagger's Factory and javax.inject.Provider, and jd.d_2.c is most likely Preconditions.checkNotNull. Until they carry those names, a reader can't easily check the factory against NetworkModule, and this file doesn't match ArticleDownloadApiFactory, ReportRatingsApiFactory and the MainModule UserDataApiFactory, which I'm moving to the same real types.

I'll swap the types in place and leave the structure alone: the fields, the constructor, create, provide and proxyProvide keep the same parameter order and the same body shape. I'll write dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions fully qualified, and import only okhttp3.OkHttpClient and retrofit2.Retrofit. I could instead restructure the factory, for example by caching the built API or merging proxyProvide into provide. That would change the no-caching contract the comment promises, so I won't. The argument order also matters. This factory and ReportRatingsApiFactory pass the base URL before the client, while ArticleDownloadApiFactory passes the client before the base URL. I must keep each one's order as it is and not line them up, or I'd silently swap a String and a builder at the module call.

Other things still need a look. NetworkModule.provideUserDataApi has to accept Retrofit.Builder, String and OkHttpClient.Builder in that order. Whatever builds the component and calls UserDataApiFactory.create has to pass javax.inject.Provider instances of matching types. The other factories in this package and in app.di.main are moving too. In the MainModule version the third provider is called converterFactoryProvider even though it carries an OkHttpClient.Builder, so it is worth checking that caller separately.

A test should construct the factory with stub providers and a module double. It should check that get() calls each provider once per call and passes builder, base URL and client to provideUserDataApi in that order. It should check that two get() calls produce two module calls, since nothing is cached. It should also check that a null return from the module raises an exception carrying the existing "Cannot return null from a non-@Nullable @Provides method" message.